The compiled CFML page classes drive tags such as cflock, cfquery, cfmail and cfmodule through the JSP tag lifecycle. They compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to know the JSP spec, or trust a nearby comment, to see what each number means, and a mismatch between number and meaning is easy to miss. I want every one of these lifecycle checks to say plainly which outcome it tests for, such as skip body, include body, evaluate again or skip page. Behaviour must stay exactly the same.

Each page class follows the same pattern for a tag. It calls doStartTag and keeps the result in a local such as cflock_count or cfquery_itemCount. It enters the body only when that value is not 0, then loops with do/while as long as doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. After the tag it throws Abort.newInstance(Abort.SCOPE_PAGE) when doEndTag returns 5. The same four literals repeat for lock_1, lock_2, query_1 through query_4 and mail_1. Bodyless cfmodule calls use only the doEndTag check. Some blocks carry comments such as "0 = skip body, 1 = include body, 2 = evaluate again" so the numbers can be read at all.

The numbers are correct, because they match the javax.servlet.jsp.tagext values. The trouble is readability: the meaning sits in a comment or in the reader's memory, not in the code. I want each comparison to name the constant it depends on.

The javax.servlet.jsp.tagext interfaces already define these names. Tag has SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag has EVAL_BODY_AGAIN. I will import Tag and IterationTag and use those constants. I will not add local constants or a helper class. That would duplicate values the spec already owns, and the lock and query tag objects presumably implement these interfaces anyway, so this is where the values naturally come from.

There is one subtle point. The popBody guard compares the *start* result against EVAL_BODY_INCLUDE, not against the after-body result. That is deliberate. Under EVAL_BODY_INCLUDE no buffer is pushed by initBody, so there is nothing to pop, while any other non-skip value, such as EVAL_BODY_BUFFERED, means a buffer was pushed. I must keep that comparison on the start variable and only swap the literal. I also leave alone the flow around doCatch and doFinally, and the mail_1 block that has no catch. The Abort calls and their scope stay as they are, whether the code uses the short name or the fully qualified lucee.runtime.exp.Abort. Because these are compile-time constants with the same int values, the emitted bytecode should be identical.

The same pattern appears in several other page classes, including ones under text.p, so I will make the same substitution there, with the two imports added to each file. Some of those files use a style with bodyless cfmodule calls that only check doEndTag. They then need just the SKIP_PAGE rename, although I still add both imports for consistency. I will keep most of the old number-explaining comments, even where the named constant makes them redundant. I also need to confirm that the servlet/JSP API is on the compile classpath for every package that holds these pages. The Tag import is new to these files, so a missing jar would surface as a compile error rather than a runtime change. I will still check that the other unseen files compile.

For testing, the behaviour to pin down is unchanged semantics. A cflock or cfquery whose start returns skip-body must not run its body. A query body must run once and produce the expected SQL text. A tag whose doEndTag signals skip-page must raise the page-scoped Abort. The body buffer must be popped exactly when the start result was not include-body. Rendering one of these pages before and after, with identical output, is the practical check, along with a plain compile of all affected classes.